The machine-config call has misleading parameter names at every level of the call chain. The public entry point calls its extra arguments a Wi-Fi name and an encryption mode. The client wrapper calls them a new IP and a gateway. The config task calls them an area server address and a port. What the device configuration actually takes is a new machine password and a port, so callers cannot tell what to pass. The names and documentation should describe those two values consistently throughout.

Right now MachineConfigTask stores its two extra settings as address and port2, and its javadoc calls them the area server's domain or address and its port. buildRequest passes them to packetBuilder.buildSetMasterInfo after machineNo and password. checkParams checks port2 only when a callback exists, and then it rejects port2 <= 0 with onFail(-3, "port must > 0"). Above the task, AreaNetClient2.machineConfig names the same two arguments newIp and gateWay. The static AreaNetClient.machineConfig names them wifiName and encryption, and its javadoc calls the int "安全模式". Three different meanings for one pair of values is the real problem. A caller reading any one layer gets the wrong idea of what the device expects.

I'm treating this as a rename, not a behaviour change. The values still go positionally into buildSetMasterInfo, so the bytes on the wire stay the same. The fields become newPassword and configPort, and the javadoc for the String becomes "新的机器密码". The check on configPort keeps its condition, error code and message, and it still applies only when a callback is present. The comments in checkParams and buildRequest need rewording so they stop talking about area server settings. I also need to change both wrapper signatures and their javadoc so all three layers agree on newPassword and port. I should probably check whether buildSetMasterInfo's own parameter names still say address. If they do, they are stale, and it may be worth aligning them later.

A test should confirm that buildRequest's output is identical to before for the same inputs. It should also confirm that a configPort of 0 with a callback present still produces onFail(-3, "port must > 0") and returns false.